Banner react logs can carry only the banner's own replacement text and an optional unit index. Some banner units also need extra unit texts, such as a tarea_addt_val holding the banner id. These should be logged after the banner text so the analytics side can tell which banner was clicked.

The existing banner builder in ReactingLogProvider builds a "banr" DtlInfo through makeDefaultReactBuilder. It sets a "text" unit text from banrRplcTextNm only when that text is non-empty, and sets the unit index when one is given. Callers have no way to attach further UnitTextInfo entries. I'd rather not touch every existing call site, so I'm adding an overload of makeBannerListReactBuilder that takes a vararg of unit texts. It appends them with addUnitTexts right after the banner text, which keeps the order predictable: banner text first, then the extras.

Edge cases: a null banner or an empty replacement text gives no "text" entry, but the extra texts are still added. An empty vararg should produce the same detail as the existing builder. A null unitIndex leaves the index unset.

Tests should check the order of the unit texts and the empty-text case. I still need to confirm that addUnitTexts exists on DtlInfo and appends rather than replaces.